Resuming a saved game from the start screen (the resume button) restores the saved level but never sets the game mode, throw-position mode or control mode. Resume should apply these modes from the throw-mode and throw-position spinners, the same way New Game does, so a resumed game plays with the options the player chose.

In the resume branch of RealThrows, currLevel comes from settings.getInt("Level", 0). On a fresh start nothing has assigned gameMode, throwPositionMode or the slide choice for controlMode, so the resumed game probably runs with null or stale modes. New Game already derives them from the spinners, so I will copy that logic here. An odd throwMode position means controlMode becomes slide. An even position with controlMode already at slide falls back to realNoSpeed. Any other controlMode is left alone. A throwMode position below 2 gives timed, otherwise quota. A throwPos position below 2 gives free, otherwise random.

Pulling this into a helper shared with New Game would be cleaner, but I'm keeping the change small and mirroring that branch. In resumeStartsTheSavedLevel I null gameMode and throwPositionMode first so leftovers from another test can't make the new asserts pass. I seed throwMode 1 and throwPos 2 into the settings the test starts with, assuming those values reach the spinner positions. Then I assert timed, random and slide along with level 2.